The Robolectric UI tests for the charge module write some Android types out with their full package names inside method bodies. In the battery screens test, the broadcast that omits a scale builds its Intent this way. It reads noisily and differs from the rest of the code. The type should be imported and referred to by its simple name, with no change in behaviour.

In BatteryScreensTest, the case that has no scale calls sendBroadcast with a new android.content.Intent built from android.content.Intent.ACTION_BATTERY_CHANGED, and the type is spelled out in full both times. Sibling test code does the same thing with ViewGroup, RecyclerView, TextView and BooleanSupplier, and I am tidying those files too. Each file should read the same way, with imports at the top and short names in the body. There is no functional problem here, only readability. The fix is to import android.content.Intent and write Intent and Intent.ACTION_BATTERY_CHANGED.

I need to check that no other type called Intent is already imported in this file. A clash would be the only reason to keep the qualified name. The file already imports BatteryManager and Context from android, so adding Intent beside them is consistent. No new test is needed. The existing assertions should pass unchanged, including the one expecting "100%" when a level of 50 arrives without a scale. If it compiles and still passes, the rename is confirmed.